MineFragmentTest can fail depending on which tests ran before it. Screens that earlier tests left open still receive events from the shared event bus and answer the Mine tab's events alongside it. Each test should begin with no leftover subscribers so its results depend only on itself.

The setup of MineFragmentTest already clears one piece of cross-test state: it calls ClickUtil.startActivitySelfCheck with a throwaway Intent so that the one-second "no second launch" guard does not block the first launch. Nothing resets EventBus, though. Screens opened by earlier tests in the same run are probably never unregistered, so they stay subscribed on EventBus.getDefault(). When this tab posts its events, those stale subscribers react too, and what the test sees depends on test order.

Unregistering each old subscriber would mean tracking down every screen that registered, and the test cannot get at them. Instead I'll use reflection to set the static defaultInstance field on EventBus to null, so the next getDefault() builds a fresh bus. This happens before the stub server starts, so the fragment under test registers on the new bus. The field name is an EventBus internal. If the library renames it, this will fail loudly in setup rather than quietly. Nothing else has to change. The test should show that only this tab's own subscribers answer its events.